On the PK waiting screen, once a rival has joined, a countdown dialog is supposed to appear about a second later. If the user presses back or switches apps within that second, the countdown still fires. It pops a dialog and can even start the round after the screen is gone. The countdown should only ever run while the waiting screen is in the foreground. A user who leaves and comes back after a rival joined should still get the countdown, starting from "3".

Today, when the rival-join runnable fires, it makes a throwaway `new Handler()` and posts an anonymous runnable that calls `countDown()` after 1000 ms. `onPause` already removes `startCountDownRunnable` and `rivalJoinRunnable` from the activity's `handler`, but it cannot reach that anonymous post. Leaving within the second therefore still runs `countDown()`. The 1 s repeating `timer` is also never cancelled, so it keeps posting 0x111 after the screen is destroyed. Those messages are harmless, but the timer thread outlives the activity.

I'll make the countdown a field, `countDownRunnable`, and post it on the shared `handler`, so `onPause` can remove it the same way as the others. For the come-back case I'll add an `onResume` that reposts it with a 1000 ms delay when `mRivalName` is set and no `dialog` exists yet. That way a rival who joined before the pause isn't lost, and a countdown that is already showing isn't started twice. I'm assuming `dialog` stays null until `countDown()` creates it; that needs a look. `onDestroy` cancels the timer, and the comment about the timer should say it runs until destroy. The test should cover both cases. Back plus pause/stop/destroy, then advancing 6000 ms, should give no new dialog and no started activity. Pause/stop for 2000 ms should give no dialog, and after resume plus 1000 ms the countdown text should read "3".